DataStore exposes the same data under several names: groupNames mirrors categoryNames, categoryMap mirrors formulasByCategory, childrenByGroup() wraps getCategoryMap(), and findFormula() wraps getFormula(). These duplicates make the API confusing to read and maintain. Each piece of data should be reachable through one canonical name.

In DataStore, groupNames is only another reference to categoryNames, and categoryMap is another reference to formulasByCategory. childrenByGroup() just returns getCategoryMap(), and findFormula(id) just returns getFormula(id). None of them adds behaviour. They are leftover aliases, and a reader has to confirm each one is identical before trusting it. I will delete the aliases and keep the canonical names: categoryNames, formulasByCategory, getCategoryMap() and getFormula(). I am not keeping them as deprecated forwards, because the callers are few and can be updated now. The same clean-up applies to MedicineRepository's childrenByGroup() and getMedicine() and to the redundant AppUtils wrappers, so the codebase ends up consistent.

The callers must change with this. In ChildClickListener, the formula branch should read categoryNames, getCategoryMap() and getFormula(). MainActivity should check formulasByCategory instead of categoryMap. I still need to search the project for any other uses of the removed names. Since the removed names were exact aliases, behaviour must not change. A test should check that a child click still resolves the same Formula through getCategoryMap() and getFormula().